When a push registration is forced and no push token has been cached yet, the registrar sends the empty cached value to the server instead of getting a Firebase token first. A forced update should never register an empty token; it should fetch one when the cache is empty.

Right now fetchPushTokenAndRegister asks FirebaseMessaging for a token only when forceUpdate is false and the "preference_param_push_token" preference is empty. When forceUpdate is true, the check short-circuits and whatever is cached gets registered, even an empty string. So the one path meant to refresh things on purpose is the one that can push a blank token for the uid, roleId and serverId. The cause is that forceUpdate is tied into a decision it has no business in: whether a token exists says nothing about whether the caller wants a re-register.

I'll make the cache-empty test the only condition for fetching, so forced and unforced calls behave the same when nothing is stored. Forced calls with a non-empty cached token still go straight to registering with it, as before. I could instead reject forced calls with no token, but fetching one is what the caller wants. I'll update the comment to say this. A test should cover a forced call with an empty cache, checking that getToken is invoked and that the registration never carries an empty token.